DialogTask carries dead weight that clutters it and triggers unused-code warnings. It has an unused TextView import and a dialog title view that is looked up but never used. It also keeps local variables that only copy other values, such as flag or taskData, before passing them on. The wanted result is the same runtime behaviour with less noise, so the dispatch and dialog code is easier to read and lint stays quiet.

In the error-handling branch, DialogTask copies flag into currentState just to pass it to renderer.handleError. In the load branch it copies taskData into taskDataParent and then reads request from that copy for loader.load. In the dialog-building code it calls dialogView.findViewById for a TextView named dialogTitle that nothing reads, and that lookup is the only reason the TextView import exists. None of these locals add meaning. They make a reader wonder whether the copy matters, for example whether taskData gets reassigned in between. It doesn't: the copy is made right after the cast and the index read, and used unchanged.

I'll pass flag and taskData straight through and drop the unused title lookup and its import. I'm keeping descriptive aliases like isRetry and the argument casts, because they name what each generic argument means. The one thing to check is that findViewById for the title has no side effect we rely on. A plain view lookup has none, so removing it is fine. The same kind of alias cleanup is happening in the click listeners, which copy fields like activity, ipInput, codeInput and owner into locals. In DialogButtonClickListener, code such as the owner cast will then read the field directly. A test, or a quick manual run, should confirm that handleError and load still receive the same arguments and that the dialog still inflates with its checkbox, button and list wired up.